Inside the infrared device helper, the private accessor for the cached device list is named as if it were a plain getter for the `mInfraredDeviceList` field. It actually does more: when the in-memory list is empty it reads the list back from shared preferences. The name hides that side effect, which makes the remove, save/edit and select paths harder to follow and review. Please give this accessor a name that says it loads the list. Nothing about how devices are stored, ordered, numbered or selected should change.

Today the synchronized private function `getMInfraredDeviceList()` returns the backing `mInfraredDeviceList`. When that list is empty it first fills it from preferences. The comment on it says an emptied list is read from storage again on every call. The public `getInfraredDeviceList()` and `getLastInfraredDeviceInfo()` go through it. So do `removeDevice`, the serial assignment for new devices (highest serial plus one, or 1 when the list is empty), `saveOrEditor`, the fallback in `saveToLocal` when no `infoList` is passed, and the select path that moves the chosen device to the end of the list. The name reads like a trivial getter on an "m"-prefixed field. That is misleading, because each call may hit storage and change the in-memory state.

I'm going with a plain rename to `loadDeviceList()`, keeping the `@Synchronized` annotation, the `MutableList` return type and the body as they are. The code does hint at a bigger refactor: the select branch calls the accessor three times in a row, and `getLastInfraredDeviceInfo()` calls it once more. Caching the result in a local, or splitting loading from access, would be tidier. But that changes when reloads happen. For example, if a removal empties the list, later calls in the same flow would reload from preferences under the current rule. Folding those calls together could subtly change behaviour. So this stays a name-only change, and every call site keeps the same number and order of calls.

Because the function is private, the call sites should all sit in this object. I still want to search the project for the old name in case a reflection use or a comment refers to it. The reload-when-empty rule stays in place on purpose, since that is how the code behaves today. The rename only makes that rule easier to see. The existing comments about removal making the last remaining device current, and about edits with no matching serial still saving, need no change.

A test should show that behaviour is unchanged. With preferences seeded with devices, `getInfraredDeviceList()` should return them and `getLastInfraredDeviceInfo()` should return the final entry. Adding a device should give it the highest serial plus one, or 1 on an empty list. Removing the only device should leave `getLastInfraredDeviceInfo()` returning null and clear the `device_info_list` key. Selecting a non-last device should move it to the end and persist that order.